When FCM hands the app a refreshed token, the second copy the service writes ends up in a preferences file and key that the notification code does not read. BEANotification then keeps using a stale or missing token. The refreshed token should land where BEANotification.registerFcmToken keeps it.

Right now the token-refresh handler in BEANotificationInstanceIdService writes the token twice. First it goes through `editor` with `apply()` under `NativeBridge.get(3422)`. Then it goes into a second file named from the package name plus `NativeBridge.get(3423)`, again under key 3422, using `commit()`. The second write is meant to feed the notification component. BEANotification.registerFcmToken keeps the token in the file built from the package name plus `NativeBridge.get(6605)` and under the key `NativeBridge.get(6606)`. So the refreshed token never reaches the place the reader looks.

I only want to point the second write at the 6605 file and 6606 key. I'll leave the first write alone, because something else probably depends on it. The synchronous `commit()` stays as well. A Robolectric test should call `onNewToken` and read the 6605 file under the 6606 key, so it checks the exact location the reader uses.